The news library the app depends on has changed its public surface, and the news detail screen no longer lines up with it. The detail fetch has a new name, the local store is reached through a shared factory rather than a static getter, and `News` has moved to a new package. The detail screen also needs its back, link, "more", reload and empty-text controls wired to the handlers that now carry those actions. Please bring the detail screen and the other news callers up to date, so the app builds and each control on the detail page does what it says.

The detail activity builds its adapter, adds the header and footer before `setList`, and attaches a click listener to five views: `ivBack`, `ivLink`, the footer's `tvMore`, the state view's reload button, and `emptyText`. Each listener is one of several small classes built with the activity and an int. The int probably selects a case inside that class. The data path loads a recalled item by id with category "local_news", or loads the parcelled `News`. Short items are copied from `content` into `fullContent`. Otherwise the detail is fetched through `NewsModule.fetchNews`, and items are marked read through `LocalNewsStore.getInstance(...).dao.markRead`.

The library now exposes `NewsModule.getNewsDetail`, and the store is reached through `LocalNewsStore.factory.get(context)`. The same pattern shows up in the content view model, which used `getFactory`, and in the main view model, where `NewsCategoryStore` now gives `.dao` rather than `categoryDao`. The `News` type imports move from `news` to `app.news`. Every caller has to move together, or the module won't build. The old accessors are gone, so there is no shim to keep.

The listener wiring is the part I have to get right by reading code, not by following the compiler. With these changes, the class and case pairs that the listener classes provide probably no longer match the old assignments. A wrong pair still compiles, but the back arrow could open the link, or the reload button could do nothing. I'll check each listener class's cases against the action I want and bind them. That gives back to `ClickHandler` case 4 and link to `ClickDispatcher` case 4. The footer "more" gets `ActionClickListener2` case 3, reload gets `EditClickListener` case 4, and the empty text gets `ActionClickListener3` case 3. The call order stays as it is: header and footer go in first, then listeners, then `loadData` and the banner ad.

A test on the detail screen should tap each of the five views and assert the result: back finishes the activity, link opens the source, "more" and reload each trigger their own action, and tapping the empty text runs its intended action. It should also check both paths mark the item read: the recalled path by id under "local_news", and the parcel path under the item's own id and category.